The reader launch code writes to hard-coded device paths under /data: an ePIB open-history log, a config.xml under /data/books, and cached ePIB content folders under /data/books. It also assumes the cchash content provider always answers. Run on a development machine or under a JVM test harness, there is no writable /data and no such provider, so opening a book fails or crashes. We want these launches to work off-device too. The data location should be configurable with a system property and fall back to a sensible temporary folder. A missing provider should simply mean there are no stored hashes.

Right now ReaderUtils builds every path from a literal "/data". EPIB_LAUNCH_LOG_FILE_PATH points at /data/logs/epib_open_history.log. writeConfigFile deletes and recreates /data/books/config.xml, then runs "chmod 644 /data/books/config.xml". The two cache-eviction paths build the directory handed to AdobeNativeInterface.deleteEpibContent as "/data/books/" plus getEpibName(...). The unlock path queries CCHASH_EPUB_CONTENT_URI and calls cursor.getCount() and cursor.close() with no null check. When no provider answers, the query probably returns null and this throws a NullPointerException.

The root of the problem is that the device layout is spread across several string literals. I'll bring it down to one private static DATA_DIR. It reads the system property "device.data" and defaults to java.io.tmpdir plus "/device-data". Every former "/data" use then derives from it. A system property is the lightest hook, since the class is all statics and a test host can set it before the class loads. I considered detecting whether /data exists at runtime. I rejected that because it silently changes behavior, and nothing would point a test at a chosen folder. On the device itself the property probably needs to be "/data" to keep the old locations. That is worth checking in the device setup, because the default is the temp folder, not /data.

The chmod command has to follow the same file that was written. Otherwise it would still name the old path. So I'll build it from configFile.getPath() and not repeat the literal. The log path stays a constant but is now composed from DATA_DIR. Because it is static and initialized once, changing the property after ReaderUtils loads has no effect. That's fine for a host that sets it up front.

For the cchash cursor, a null return is treated the same as an empty one. The count check gains a null guard, and close only runs when a cursor exists. hashes stays null, so the later "hashes != null" branch is skipped. didWeUnlock keeps its initial false.

Other code has to agree on the location. The Robolectric host application (DeviceHost) should resolve "device.data" with the same default and create the logs and books subfolders. Otherwise createNewFile and the log append would fail on missing parents. I'll add that next to the existing provider setup. Tests should pin down three things. First, launching a PDF from the search screen starts ReaderActivity with the right data and type, sends the READING broadcast, and updates date_last_accessed. Second, each file kind goes to its own launcher without touching the real /data. Third, an ePub launch with no cchash provider completes instead of throwing.